When a user taps to subscribe on one item and then selects another before the server replies, the success response marks the wrong item as subscribed. The list should update the item that was actually tapped, whatever the current selection is when the reply comes back.

Today SubscribeStatusCallback stores only the activity. In onSuccess it reads activity.selectedPosition at the moment the response arrives. It uses that index both to call setStatus(1) on the SubscribeEntity from subscribeAdapter's data and to call notifyItemChanged. Because the request is asynchronous, selectedPosition can change in the meantime. A second tap in particular will move it, so the status flip lands on whatever row is selected later, not on the one the request was for.

The fix is to capture the index when the callback is constructed, which is when the request is made, and use that stored value in onSuccess. I keep the activity reference for the adapter. Capturing the entity itself would be an alternative. But the index is still needed for notifyItemChanged, so a captured position is the smallest change. If the list could be reordered or shrink before the reply arrives, a stale index could still point at the wrong row or go out of range. That probably needs a separate look. A test should fire two requests with different selections and complete them out of order, then check that each item's status matches its own request.